The "view redeem details" click on the redeem-successful sheet should hand the voucher id back through the same shared result callback the other sheets use, instead of a redeem-only listener interface. That way callers wire up one kind of callback everywhere, not a separate listener type for this one action.

Right now ViewRedeemDetailsClickListener reaches into the sheet, calls a0(), then reads sheet.redeemDetailsListener, a RedeemDetailsListener, and if it is non-null calls onViewRedeemDetails(voucherId). That interface exists only for this one action. The sheet probably already fits the general EventDetailBookingCallback pattern, so I want the sheet to hold a field named listener of that type, and the click handler to call onResult(voucherId) on it. I'll keep the ordering the comment describes: a0 runs first, and the callback is skipped when no listener is set.

Other files have to follow. DCRedeemSuccessfulFragment needs its field renamed and retyped. Whoever sets the listener needs to supply an EventDetailBookingCallback, and the voucher id type has to match what onResult accepts, which I still need to check. If RedeemDetailsListener has no other users it can go. A test should check three things: onResult gets the exact voucherId, a0 runs before it, and a null listener doesn't crash.